The network DI factories, PaymentServiceFactory among them, depend on opaque helpers named d_2 and f_2 for their provider interface and null check. These should use the standard Dagger runtime types so the factories are readable, consistent across the module and tied to the supported library.

Today PaymentServiceFactory implements d_2<CartApi>. Its static providePaymentService builds a CartApi through NetworkModule.createCartApi and passes it to f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names d_2 and f_2 say nothing about their role. From the message, f_2.a is probably a null check, and d_2 is probably the factory/provider contract. I will swap them for dagger.internal.Factory and Preconditions.checkNotNull. Those are the obvious counterparts, and the message string stays the same. I prefer this to adding my own wrapper interface, which would just be another layer of indirection.

The same change applies to the sibling factories: Init, User, Route, Bus, ProfileApi, Login, Card and StopServiceFactory. Once none of them use app.inject.d_2 or f_2, those classes still need a check for other users before anyone removes them. The consumers that receive these factories also need a look to confirm they accept Factory. A test should confirm that a null service still throws with the same message and that a non-null one is returned unchanged.